The account and stay job tests press controls by their view ids, so they never check that a member can actually find the control by the word it shows. We want these tests to tap the visible word, or the row that takes the tap, the way a user does. A renamed or hidden label should then fail the test.

Today the helpers in AccountScreens tap by id, and the tests call performClick on views they look up by id, such as R.id.addCard and R.id.tv_disconnect_device. That passes even when the label is hidden or says something else. I want a helper that takes the activity and the text and walks the window's decor view depth-first. It skips any view that is not shown and returns the first TextView whose text matches exactly. It then climbs parents until it reaches a clickable view, clicks it, and idles the main looper like the existing helpers do.

The climb matters because labels often sit inside a clickable row, and the TextView itself is not clickable. If no shown view carries the word, I throw an AssertionError naming the text. The match is exact and takes the first one found, so a test with repeated words taps the first match. In the disconnect loop each tap removes a device, so the next tap finds the next Disconnect. ProfileScreens gains an openFrom overload that takes a word, and the tests pass words from getString.